The story bar cells only show the group's title as plain text, so the bar doesn't look like a story bar now that the bar loads real groups. Each cell should show an icon above the title, a placeholder image until real group icons are supported.

Right now StoryGroupItemView is a FrameLayout holding only a TextView, added with default params, and the bound group just sets that title. With the bar now loading groups through the data manager, cells need a visual anchor. Real icon loading from the StoryGroup would need an image loader and URL handling I don't want to pull in yet, so I'll add an ImageView with a placeholder drawable from the app's resources and keep binding title-only for now.

Because the parent is a FrameLayout, children stack at the top-left, so I size the icon at 64dp converted through displayMetrics.density and push the title down with a topMargin equal to that pixel size rather than switching to a LinearLayout. The placeholder drawable resource has to exist in R. A test should check that the cell has two children, with the icon at the density-scaled size and the title offset below it.